In MoreListActivity, Glide is called by its fully qualified name, even though RequestOptions from the same library is already imported. This makes the image-loading calls noisy and inconsistent with the imports. I want plain imported names used here, as in the other activities being tidied, and no change in behavior.

MoreListActivity loads two kinds of image with com.bumptech.glide.Glide written out in full. The first is the session user's image in the header. The second is each comment's profile image, built from ApiClient.getPublicRoot() plus the comment's relative path. Both already use RequestOptions by its short name, because that is imported. Glide has no import, so each call site carries the package prefix. No name clash forces the long form, so it is only inconsistency, and it probably arose the same way in SingleNewsFeedActivity, AttachmentActivity and SingleMessageViewActivity, which get the same cleanup.

The fix is to import com.bumptech.glide.Glide next to the RequestOptions import and shorten both call sites. The load arguments, placeholder and error drawables, and target views stay as they are. I leave the comment about relative paths alone. Before importing I need to confirm no other class named Glide is in scope. There is no runtime behavior to test, so a clean compile and a quick look at the avatar and comment images are enough.